The network tasks hard-code two magic numbers. One is the -45632 trans code that triggers a single retry of the request. The other is the -9999 error code passed to the callback when the server is down. The same literals are repeated in every task, so readers can't tell what they mean, and changing one means hunting them all down. These codes should be referenced by meaningful shared names instead. The behavior must stay exactly the same.

In FetchFarmerTask, doInBackground calls transactionNetworkCall once. If regObject comes back non-null with trans code -45632, it makes exactly one more call, and that second result replaces regObject. In onPostExecute, isServerDown leads to _callback.onError(-9999, ...) with the unable-to-connect string. A connection error reports 0 with the same string. The other tasks follow the same pattern with their own variable names.

The project already has a utils Constants class, so I'll reference named values from it: an ErrorCode entry for the incorrect-response code and a TransCodes entry for server-down. A private constant in each task would still leave the meaning scattered across files, so the shared class is the better home. I need to import Constants here and in every sibling task. If those entries don't exist yet in Constants, I have to add them with exactly -45632 and -9999. Any slip in a value would silently change retry or error reporting.

I'll leave the literal 0 for connection errors alone. The comments that cite -45632 and -9999 stay accurate, since the values don't change. A test should pin down that a -45632 reply triggers exactly one retry and that server-down still reports -9999.